Two preference reads in HttpResDataService pass the bare number 1 to say "read this value as a string": the current user ID, and the currently bound device stored under PublicData.CURRENT_BIND_ID_ITEM. The bare literal hides what it means and will silently break if the type codes ever change. The reads should state their intended type by name, with behaviour unchanged.

In HttpResDataService, both ConfigHelper.getCommonSharePref for "CURRENT_USERID_ITEM" and ConfigHelper.getSharePref for PublicData.CURRENT_BIND_ID_ITEM take a trailing type selector, and today it is the literal 1. The result is cast to String, so 1 is evidently the string selector. ConfigHelper already exposes DATA_STRING, so I'll pass that instead of the literal. This is the same cleanup being done elsewhere, such as swapping a bare case 0 for CloudDataService.MSG_OK and dropping redundant casts. I'd rather use the existing named constant than add a new overload or a typed getString helper, because that keeps the call shape identical and keeps this change small.

The one thing to check is that DATA_STRING really equals 1. If it does not, these reads would switch to a different branch inside ConfigHelper and the String casts could fail at runtime. Other callers still passing 1 should probably be found and converted the same way. A test should store a string under each key, read it back through the renamed selector, and confirm the same value comes back.